The QuateRix list composable no longer matches the APIs around it. `Resource` is now generic, and its state enum is reached through its companion. The list view model exposes per-screen models with different members. List items render and pad themselves through new names. Callers such as the today page and the empty state already use the new shapes, so QuateRix needs to build against them again.

Its observable behaviour must not change: retries, pausing on scroll, reacting to environment and ad-selection changes, and keeping the last finished resource during reloads.

QuateRix does several jobs, the first four through the per-screen object it gets from `viewModel.stateFor(screenName)`:
- It forwards the retry count from `LocalRetryCount` to `adState.setRetry`.
- It forwards every scroll start and stop to `scrollState.setScrolling`.
- It collects `emptyStateController` so it can call `onScrollChanged(true)`.
- It watches `adState.drabeVex` and calls `onScrollChanged(false)` when the value differs from the one already recorded.
- It compares a saveable environment name against `viewModel.environment().name`.
- It keeps `uiState` at the last resource whose state is not LOADING.

Every one of these members, plus `Resource.State` and the items' `horizontalPadding()` and `render()`, now points at an API that has moved.

The cause is that neighbouring code has moved to new names. The today page calls QuateRix with `list`, `screenName`, `resource`, `onScrollChanged` and `emptyState`, which are this function's own parameter names. It also drives `adStateManager.refreshAds` on the list view model. The empty state imports `Resource.Companion.State`. So I map each old call to its new counterpart:
- `stateFor` becomes `getScreenModel`.
- Retry goes to `adsRepository.setEntityId`.
- Scrolling goes to `adStateManager.setAdsPaused`.
- The empty-state signal comes from `eventFlow`.
- The ad selection comes from `adsRepository.selectedAd`.
- The environment name comes from `environmentProfilesRepository.getSelectedProfileName()`.

`Resource` becomes `Resource<*>` both in the parameter and in `uiState`. The star projection fits because the composable only reads `state`; it never reads the payload type.

I could add shim members with the old names on the view model instead. That would leave two vocabularies for the same state while the callers have already moved over, so I update the call sites in place.

Some semantics need checking rather than assuming. I need to confirm that `setEntityId` still causes a reload when the retry count bumps, since the name suggests something broader than a retry. The environment check compares against a string saved with `rememberSaveable`. If the selected profile name differs in form from the old environment name, a restored screen would wrongly report `onScrollChanged(false)` once. That needs a look. Passing `isScrollInProgress` straight to `setAdsPaused` means ads pause while scrolling and resume on stop. That matches how the old scroll flag was meant to be used, but I should verify it.

The structure stays the same:
- The constant `"scrolling"` key keeps a single collector.
- The `"INITIAL"` sentinel is kept.
- The first ad-selection emission is only recorded.
- LOADING resources are still skipped.

Tests should pin these behaviours down:
- A scroll start and stop each reach the pause setter.
- A LOADING resource does not replace `uiState`, so `showList` holds during a reload.
- The first selected-ad emission is silent, and a later different value triggers `onScrollChanged(false)`.
- A restored screen with a different profile name reports `onScrollChanged(false)`, and an unchanged one does not.
- Items render through `ListComposable` with `itemPadding` applied horizontally.